In UiLists, the field preInt holds the index of the last message in the talk list so that the list scrolls to the newest entry. The name says nothing about what it holds. Give it a name that says it is the last position, so the scroll logic reads clearly. Behaviour must stay exactly as it is.

In UiLists, preInt is a private Integer that starts at 0. After the TalkList adapter is built from addList, attached to mListView and notified, preInt is set to addList.size() - 1 and passed to mListView.smoothScrollToPosition. So the value is always the index of the last item, and the scroll takes the user to the newest message. The name preInt hides that. It reads like a leftover "previous int", and that makes the scroll call harder to follow than it needs to be.

I'm only renaming it, to lastPosition. I'll keep the type, the initial value and the arithmetic the same, so behaviour can't change. I could inline addList.size() - 1 and drop the field, but it may be read elsewhere in the class. I still need to search UiLists for other references to preInt and update each one, since the compiler will flag any I miss. One edge case stays as it is: with an empty addList the value is -1. No new test is needed, because the list should still end up at its last item just as before.